The verification tests sign in with fixed phone numbers in the same 1370000… range that the chat tests draw numbers from. The star-face tests do too, and so does a new task test for the daily sign-in popup. If one user's state leaks into another test, the tests become order-dependent and fail in confusing ways. Each suite should sign in with numbers that no other suite can hand out, so that every test starts from a fresh user.

Right now the verification tests log in as 13700000101 through 13700000104. The star-face tests sign up and log in as 137000002xx, and the task tests use 137000003xx. On top of that, the chat helper ChatJobs counts phone numbers upward from 13700000000. A test that logs in with a number another test already used probably inherits that account's state: isPerson, review statuses, likes, coins, sign-in streaks. Assertions like "isPerson":1 or the sign-in streak then stop being about what the test itself did. The risk gets worse as the counter climbs and as more fixed numbers are added, such as the new sign-in test on 13700000303.

I could renumber within the 137 range, but that keeps every suite competing for one space. Instead I am giving the fixed-number suites a separate prefix. Verification moves to 135000001xx and star-face to 135000002xx, keeping their last digits so it stays clear which test owns which number. The task tests stay on 137000003xx. ChatJobs' counter starts at 13720000000, well above those fixed numbers. The test bodies do not change, only the numbers. What needs pinning down is that every test still passes when all suites run together in one process, whatever the order. I should also check any other suite that hard-codes 137 or 135 numbers.